Resource and Role entries in the importer's rule registry are still bound to the two parent-object-id rules, while the surrounding import code moves to a renamed id-lookup API. Both classes should be checked by the same rule as other coded entries, so Resource and Role imports keep validating consistently.

Today the static registry maps "Resource" to ParentObjectIdAltRule and "Role" to ParentObjectIdRule, each with its own parent-id check. The import code around it is switching from getNewObjectId, getMappedObjectId and getMatchedObjectId to getNewId and getMatchedId, and from getImportOption to getOption. The two parent-id rules probably depend on the old lookup names, so they either need rewriting or should stop being used for these classes. Pointing both entries at ActivityCodeRule, which the registry can already refer to, is a smaller step than rewriting two near-duplicate rules. I keep the //NOSONAR markers and leave every other mapping alone.

I still need to check that ActivityCodeRule can handle Resource and Role nodes, which have their own parent-id fields. I also need to check whether anything else still uses the two parent-id rules before deciding what to do with them. A test should look up "Resource" and "Role" and confirm each returns an ActivityCodeRule. It should also import a Resource whose parent reference does not map, and pin down what happens.